The recents side of the launcher process does not follow three system states that other recents behaviour depends on. First, it does not know whether this launcher is the default home, so an overview command from inside an app cannot choose between starting the launcher as home and starting it by its own name. Second, the assistant corner swipe of full-screen gestures is not turned on or off by whether an assistant app is chosen, and the system UI is never told. Third, when another app's activity resumes over the recents screen, recents stays open instead of closing, so home is wrong on return.

Right now the BaseRecentsImpl constructor sets up the handler. It registers the fsgesture broadcast receiver, creates the ThreeGestureSplitController, and observes the "three_gesture_dock_task" system setting. Nothing in it looks at the default home, the "assistant" secure setting, or which activity comes to the front. Other code that needs these answers, such as the overview command helper choosing how to start the launcher, has nowhere to ask, so I am putting all three into this object. It already lives for the whole process and already owns the content observers.

For default home, I read the state once in the constructor by comparing Utilities.getDefaultHomePackageName(context) with context.getPackageName() using TextUtils.equals, so a null result counts as "not default". Then I observe Settings.Secure "default_home" with a new observer, BaseRecentsImpl$8, which should recompute and call setIsUseMiuiHomeAsDefaultHome. The flag is read from whatever thread handles the overview command and written from the observer, so I make it volatile rather than adding a lock. A single boolean does not need one.

For the assistant, the reading belongs in its own small FsGestureAssistEnableHelper. It reads "assistant" on the parallel executor to keep disk access off the main thread, stores a volatile result, and pushes it to the system UI through SystemUiProxyWrapper. The constructor creates the helper and calls updateAssistAvailable once, and BaseRecentsImpl$15 calls it again on every change. One edge case is an empty string as well as a missing value: both mean no assistant, and TextUtils.isEmpty covers both. I also keep a getter for the helper so other code can read isAssistAvailable. Because the first read is asynchronous, anyone who checks it right after start-up may briefly see false.

For activity resumes, I hold an ActivityObserverLauncherImpl as a final field so it lives for the whole process. It ignores intents with no component and activities from our own package, and it only hides recents when recents is showing. I still need to check that ActivityManagerWrapper.registerActivityObserver exists in the shared library and that BaseRecentsImpl$8 handles the update.

Tests should pin down several things:
- Changing "default_home" flips isUseMiuiHomeAsDefaultHome, and the overview command then starts the launcher by the matching route.
- Setting or clearing "assistant" updates isAssistAvailable after the executor and looper go idle.
- A foreign activity resuming hides a showing recents.
- One of our own activities resuming leaves recents alone.